On the traffic-limit screen for Lanzhou and Changchun, a day with no restricted digits in the city data, or with only one digit, does not show clearly. Each missing digit should appear as a dash. An empty day should read "--" for Lanzhou and "-" for Changchun, and a one-digit day should show that digit with a dash after it. Drivers should always see a clear restriction state, never a blank or broken row.

The limit-line screen builds today's and tomorrow's restricted digits from the city's "week" object in the seeded limitCities data, keyed by day index. For Lanzhou (id 4) the digits fill two slots, limit_today_num1 and num2. For Changchun (id 3) they fill limit_today_num4 and the matching tomorrow field. The rendering probably assumes every day has an entry with enough digits, so a missing key or a short array probably leaves a slot empty or throws. That still needs a look. I want every slot that has no digit to show a dash, one dash per slot, so Lanzhou shows "--" for an empty day and "7-" for a single 7. Changchun's single slot shows "-" or "7".

To pin this down I'll add a test that reads the day of week from Calendar and works out today's index. In the seeded cities at positions 2 and 3 it removes today's entry and sets tomorrow's to a one-element array. It then opens LimitLineActivity first as Lanzhou, checking the concatenated text, then as Changchun, checking the single slot's text. The test has to use (today + 1) % 7 so Saturday wraps to Sunday.